The comment above the approve and reject buttons in the admin request card refers to a list named modificationRequests. The screen's refreshed list of open requests is pendingRequests. The comment should name the list that actually decides whether a card disappears, so readers aren't misled.

In RequestCard, the approve and reject buttons only pass along the request's id, through AdminRequestCardSupplier with the newStatus and showFeedback callbacks. The comment above them explains that a card vanishes only when the refreshed list no longer contains that request. But it names modificationRequests, while the list the screen re-reads after a status change is pendingRequests. Someone following the comment would look for state that isn't the one driving removal. I should still confirm in the view model that pendingRequests is the exact field the card list is built from.

The fix is only to the comment, changing the list name. The buttons, their modifiers and the approve and reject contents stay as they are. No behaviour changes, so no new test is needed. If anything is tested, it is that after approving or rejecting, the card drops out once pendingRequests is refreshed.